The quote service connection logs its connect and disconnect messages through XhbpFragmentSale.logTag16, a numbered tag name whose meaning is unclear. The sale fragment's log tag should be referenced under its plain name, so these entries are easy to find and filter alongside the fragment's other log output.

Today QuoteServiceConnection writes "后台服务断开" and "后台服务连接建立" with AppLog.logError, using XhbpFragmentSale.logTag16 as the tag. The numbered suffix says nothing about what the tag is. The fragment's own field is being renamed to logTag, so every caller has to follow. AllWaresMarketTask and QuoteSubscribeTask log their RemoteException through the same field and change together with this file. I considered keeping logTag16 as an alias, but that would keep two names for the same tag.

Nothing else in this file changes. The null reset of sale.socketClient on disconnect stays as it is, and so does the asInterface assignment that happens before the task starts. Before committing I still need to search the project for any remaining reference to XhbpFragmentSale.logTag16, because a leftover one would not compile. A test only needs to confirm that the build succeeds and that both log calls now use XhbpFragmentSale.logTag.